The collection card's colour/pattern line copies `coatPattern` into a local named `pattern` and uses that copy. The alias adds nothing and makes the block harder to read. The card should read `coatPattern` directly and show exactly the same text and visibility as it does now.

In the card setup, `coatPattern` is copied into a local `pattern` just before the check. That local drives two things: the condition that shows the colour/pattern line when `cat.colorName` or the pattern is non-null, and the `listOfNotNull(...).joinToString(" · ")` call that builds the text. The copy is a leftover indirection, like the similar ones being cleaned up around the project. The pointless `dst` alias in the canvas view and the `hint`/`message` pair in the verify screen are examples. I will use `coatPattern` in both places and delete the local.

I need to make sure `coatPattern` is a plain value here and not something that is re-evaluated, so reading it twice gives the same result as reading the copy. Its declaration sits above this block and still needs a look. If it turns out to be a custom getter or a mutable property, I keep the local. Behaviour must not change. With both parts null the line is `GONE`. With one part present, the text is "🎨 " plus that part and no separator. With both present, they are joined by " · ". A test should cover those three cases.